HomeActivity's test class covers starting and stopping a recording, but nothing else on the screen is checked. Most of what a user can do goes untested. That includes the left drawer (switch camera, mirror, archive, settings), the right drawer (delay, length, preview, GPS), the GPS overlay text and where it is drawn, settings changes reaching the recorder, and the close-on-back dialog. A regression in any of these would go unnoticed. Behaviour tests are wanted that pin down what each control does and what the user sees. That protects the app during later refactoring.

The current tests drive HomeActivity under Robolectric with shadow cameras and shadow camcorder profiles. They read the private `camera` field through a reflection helper, `camera()`, that is hard-wired to that one name. The file already has helpers such as `view`, `clickDrawer`, `dialogTitle`, `idle` and `shown`, and the new tests can reuse them. The new checks also need other private state: `convertMode` after the camera flips, `gpsText` for the overlay lines, and `isMpeg` after a setting changes. So I turn the reflection helper into a general `field(name)` and keep `camera()` as a thin cast on top of it. I prefer that to one helper per field, and to making the fields visible to tests.

For the left drawer I want one test that follows a user through it. Item 0 should store camera "1" and reopen camera 1 with the preview running. It should also mirror the TextureView (scaleX −1) and pick DEFAULT270. Item 1 turns mirroring on, which for the front camera means scaleX 1 and MIRROR270. For the archive I create one file that follows the recording naming and one that does not. Only the matching file should be listed, and picking it should launch FullscreenVlcPlayer with its path. I compare canonical files so path forms don't cause false failures. Item 3 should open PreferencesActivity showing VideoPreferenceFragment.

For the right drawer, a free user gets the paid-user dialog for delay and length, and the GPS title for location. A user who is not free and has GPS allowed gets the time wheel instead. Preview and location toggle their preference and the row's text and icon. I check the icon through the drawable's resource id. Location must also switch `Writer.ADDTEXT` on and off.

The GPS test needs care. The provider has to be enabled, and the fix needs a current elapsed-realtime stamp. I refresh that stamp before resending, because the activity probably ignores stale or too-frequent fixes. I also idle a second between the two fixes. At 10 m/s the first line should read "36.0 km/h". After turning `unit_preference` off it should read "22.4 mph". The position is formatted as "N 52.3700 W 4.9000" and the time through TimeUtil with the app's pattern. To check where the text is drawn, I switch to a 720P profile backed by 640×480. I simulate the surface being destroyed and recreated, as a device does when the activity comes back from settings, and confirm the preview width is 640. Then I record black frames until a picture is shown, and require bright pixels only in the band around 150 px above the bottom of the 480×640 image. I also require enough of them (more than 50) that an empty frame can't pass.

For settings, a delay of 8000 and a length of 10000 should give a ring of (10 + 8) × 30 + 1800 frames and the labels "8s" and "10s". Mirror on the back camera means scaleX −1. Changing the camera sets CameraHelper.currentCamera. MPEG off clears `isMpeg`. JPEG quality reaches Writer.jpegQuality. Writer holds static state, so I set the quality back to "50" at the end so later tests aren't affected.

Finally, back during a recording should show the close dialog. Answering no should dismiss it and leave the view state at RECORDING. Beyond new imports, nothing outside this test file should need to change.